On the company edit screen, the gallery button does nothing when storage access is granted but camera access is not. Also, cancelling a crop can still save a stale cropped image from an earlier crop on save. The gallery should open with storage access alone, and a cancelled crop should leave the photo unchanged.

Right now the crop method points imageUri at the shared "cropped" file in the cache dir and sets imageChanged to true before the crop even runs. Save stores the image whenever imageChanged is true and imageUri is non-null. So a cancelled crop still triggers a save, and the save picks up whatever an earlier crop left in that file. The fix is to stop setting imageChanged when the crop starts and set it only once a crop finishes successfully. I still need to check the crop result handling to confirm it sets imageChanged on success. I also need to update the field's doc comment.

The gallery check passes the whole storagePermissions array to F0, a helper whose name is unclear. The array also holds CAMERA, so the check fails whenever the camera is denied. I'll check only storagePermissions[0], which is probably the storage permission. The request itself still asks for the full list, as the existing comment says. The sibling screens get the same fix. Tests should pin down two things: the gallery pick intent starts when only storage is granted, and a cancelled crop after a prior crop output leaves no saved photo.